When a query or the login to the public platform fails, the error handler in these activities can crash the app. This happens if the exception carries no message. The user should still get the failure dialog, even when no error detail is available.

In the message handlers, case 1 takes the exception from `message.obj`, hides the progress dialog, and calls `showMsg` with a fixed prefix plus `e.getMessage().toString()`. `getMessage()` can return null, which is common for some network exceptions. When it does, calling `toString()` on it throws a NullPointerException inside the handler, and the error path itself crashes. The `toString()` call does nothing useful, since string concatenation already turns a null into "null". Dropping the call fixes the crash without any null check or fallback text.

The same pattern appears in both the query and the login handlers here. It also appears across many other activities, including the `appState.showMsg` variants, so every occurrence needs the same edit. A test should post a message with an exception whose message is null and check that the failure dialog appears rather than the handler throwing.